Food log screen: the presenter keeps its reference to the fragment after the fragment is destroyed. It should subscribe and unsubscribe with the same lifecycle pairing other screens use. That way a dead view gets no presenter output and is not kept alive.

Right now FoodLogFragment attaches itself with presenter.onSubscribed(this) before it registers the food log broadcast receiver. onDestroying only unregisters the receiver and never detaches the view from the presenter. After destruction the presenter probably still holds the fragment and can keep pushing results into a binding that is gone. The same call is being switched across the other screens, so I'm using the subscribe/unsubscribe pair here too rather than adding a one-off cleanup.

In onDestroying, I'll call presenter.unsubscribe(this) before unregistering the receiver. That way teardown roughly mirrors setup, which subscribes before registering. The unsubscribe runs even when context is null, because it doesn't depend on the context-guarded block. NutritionMacrosFragment follows the same pattern. A test should check that unsubscribe happens once on destroy and that no presenter callback reaches the view afterwards.